View lookups across the activities refer to R.ViewId, but the generated resource class exposes view identifiers as R.id. So these lookups and the switch cases on view ids do not resolve against the real ids. The screens need to find their views again, consistently across every activity.

In CommonSingleSelectionActivity.initViews, the title TextView, the RadioGroup, the background RelativeLayout and the content LinearLayout are all fetched with findViewById on R.ViewId constants. The base classes BaseActivity and BaseFragmentActivity do the same in setTitle, bindBackEvent and setAction, and FeedbackActivity, WebActivity and AboutActivity do it both in lookups and in the case labels of their onClick switches. Android generates view identifiers under R.id, so the fix is to point every reference there. I don't want to add an alias class that maps ViewId to id, because that would keep the odd name alive and let more code depend on it.

The case labels need compile-time constants. R.id fields are fine for that in a regular application module, but that is probably worth a quick check. The layout names stay as they are, such as text_title, radio_items, relative_container and linear_content. Other files probably still use R.ViewId and need the same sweep, so I'll search the whole project for it. Success means the project compiles with no R.ViewId left anywhere. A check that opens the selection screen should confirm that mGroup is not null and that the day background color is applied.